Several names in the home screen class say something other than what they hold, which makes the car and location unlock code hard to follow. A method that sums the stars is written like a constant. A colour constant called grey actually holds opaque white. The two stat bars under the engine bar are named for "power" and "gift", but they show the car's body and add-on values, matching the labels drawn beside them. The names should describe what each thing is, with no change in behaviour, so the next reader isn't misled.

Right now `Home` has a private static method `TOTAL_FLAGS()` that returns the flags taken in the three Play slots plus `Play.boughtFlags`. It is called from the car and location lock checks, from the fallback loops that step `carIndex` or `locationIndex` back until the unlock count fits, from the lock-overlay visibility logic, and from `updateStarsCount`. It is a computed value read fresh on each call, not a constant. So an upper-snake-case name is wrong, because it suggests a fixed value that could be cached. I want a normal camel-case method name, `totalFlags()`, and I will keep it a method. Turning it into a cached field would be wrong, since the sum changes as flags are taken or bought.

`MY_GREY_COLOR` is declared as `0xFFFFFFFF`, which is opaque white, and it sits next to `MY_YELLOW_COLOR`. The value is the right one and the name is the error, so I rename it to `MY_WHITE_COLOR` and leave the value as it is. It is `public static`, so other classes may refer to it. I still need to search the project for uses outside this class and update them so everything compiles.

In the car panel, the second and third labels are built from `R.drawable.body_text` and `R.drawable.add_on_text`. Their local variables are called `power` and `gift`, and the bars next to them are `powerValueBar` and `giftValueBar`. The bars are sized from `carProperties[carIndex][1]` and `[2]` in the layout-update method. Renaming them to `body`/`addOn` and `bodyValueBar`/`addOnValueBar` makes each bar match its label. I considered renaming the drawables instead, but the artwork is what the player sees and reads as body and add-on, so the code should follow it. The coordinates, sizes, drawables and the 155-pixel scaling all stay exactly as they are.

Because this is a rename only, the main risk is a missed reference, and the compiler catches most of those. The exception is the test class, which fetches private fields by string name, as in `field("powerValueBar")`. Those lookups still compile after the rename but fail when the tests run, so I have to update them to `bodyValueBar` and `addOnValueBar` in the same pass. I also need to check that nothing else reads these fields by name.

While I am doing this, I will fix the same kind of misleading names nearby. In `SaneLaneActivity`, the `AsyncTask` named `DownloadTask` only calls `loadSettings()`, so I rename it to `LoadSettingsTask`. The dialog that confirms exit is held in a variable called `shopConfirm`, which becomes `exitConfirm`. In `Play`, the bitmap cropped for the resume, reset and home buttons is called `creditImage`, which becomes `buttonImage`. In `OpenFeintUtil`, the achievement variable is called `testAch`, which becomes `achievement`. None of these changes what the code does.

For tests, the existing `HomeTest` checks already pin down the behaviour that matters. They check that the bar widths equal `width(155 * value)` for the body and add-on properties on the locked-car screen and for the body property after switching to car index 2, and that the lock image and message show when stars fall short. Once those checks reference the new field names and still pass, I know the layout results and lock decisions have not moved. I do not need new assertions, because the intended outcome is identical behaviour under clearer names.